The test where a player holding the Quran right-clicks a bomb villager checks only the side effects: no sounds, no "data" tag on the trigger, two entities, and a non-empty main hand. It never checks that the villager ends up wearing the bomb vest. That is the main effect of the interaction, so a regression there would go unnoticed. The test should also assert that the bomb villager's chest slot holds the bomb vest chestplate.

Right now the test spawns the bomb villager through KaboomersModEntities.BOMBVILLAGER and keeps it in a variable typed as Entity. It posts an EntityInteract event from a player holding the Quran and ticks the level. It then asserts only that no sound played, the crafted trigger's tag has no "data" key, the level holds two entities, and the player's main hand is not empty. The visible outcome, the vest on the villager, is not checked. To read the villager's chest slot I need m_6844_ with EquipmentSlot.CHEST, and that lives on LivingEntity, not Entity.

So I type the local as LivingEntity. This probably compiles without a cast because the spawn method is generic over the entity type, but I still need to confirm that the bomb villager's type parameter is a living entity. The EntityInteract event still accepts it. I add one more condition to the existing assertTrue: the item in the villager's chest slot must be KaboomersModItems.BOMBVEST_CHESTPLATE.get(), compared by identity. I keep it in the same single assertion to match the test's current style rather than splitting it into separate asserts.